The long-press history menu on the back/forward buttons has no test showing that choosing an entry actually navigates there. Add coverage that picking an earlier page from that menu loads it and keeps the later pages reachable by going forward, so regressions get caught.

Probably, long-pressing the forward button shows a "BackForward" dialog fragment that lists the tab's history, and tapping a row should jump to that entry. MenuActionsTest already has helpers for this: open, waitFor, url and views. So I can drive the real UI under Robolectric instead of calling the tab's navigation directly. That checks the whole path from button to sheet to row to navigation. The row's click listener may sit on a parent layout, not on the TextView showing "Page A", so I walk up the parent chain to the first view with listeners.

The test loads a, b and c, finding each load by its page title. It long-presses the button found by its forward_button content description, then idles the main looper so the dialog appears. After tapping "Page A" it waits for that title. It asserts that currentUrl equals url("a") and that canGoForward() is true, which shows the jump kept the forward history and did not reload or clear it.